The message import code that reads backed-up CSV chats is hard to follow because its names point the wrong way. The regex that recognises the first line of a new message row is called a "line end". The variable holding a whole row that was read ahead during continuation gathering is named as if it were a single field. The current row is just "tmp", and an array of cells shares the name "nextLine" with a raw text line nearby. Please rename these so each says what it holds. Import behaviour must not change at all.

In importMessages, each CSV row is read with csvReader. A row whose raw text starts like "05/03/2014," begins a new message, and any other line continues the previous message. The regex that tests this is built from the string txtEnd and compiled into lineEnd. After one row is read, the inner loop keeps reading records and appending their raw text to txt until it finds a row that matches the pattern. That row is saved in nextField, and the outer while loop picks it up on its next turn through the condition (nextField != null) || csvReader.readRecord(). The row being processed is called tmp. In the earlier loop that finds the other party's number and name, the row's cells are called nextLine.

None of these names fit. The pattern marks where a row starts, not where a line ends. nextField is a whole array of cells, not one field. tmp hides the fact that indices 0 to 4 are date, time, name, number and the start of the text. In the inner loop, nextLine is a raw String from getRawRecord(), while the same name is an array of cells a few lines earlier. A reader checking the BOM strip, the comma rejoining from index 4 on, or the 8-character time check has to keep translating these names in their head.

I'll keep this to renaming only. The pattern becomes rowStart and is compiled straight from its literal, since txtEnd is used nowhere else and a separate string variable adds nothing. nextField becomes pendingCells, which fits with the existing nextCells and the comment about a row already read. tmp becomes cells. The first-loop nextLine also becomes cells, so nextLine is left only for the raw string. I considered a bigger cleanup, such as pulling the date fallbacks or the continuation gathering into helpers. I'm holding that back because a reviewer can then confirm the change is mechanical and behaviour-neutral, and any restructuring deserves its own review.

Scoping needs care. cells is declared twice, once in each while loop, and both are block-local, so they don't clash. In the second loop, cells sits next to nextCells and the String nextLine inside the inner loop, and all three names stay distinct. pendingCells is declared per zip entry, the same place nextField was, so its reset between files is unchanged. Every reference has to be renamed, including the ones in the six SimpleDateFormat parse calls and the group-chat sender logic. The comment that mentions the variable by name also has to be updated, or it will point at a name that no longer exists.

The pattern text has to be copied exactly, with the same anchor, the same \d{2}/\d{2}/\d{4}, the comma and the trailing .*, because it decides where messages split. The other conditions on the continuation check stay as they are: the length below 11, fewer than 5 cells, or no match. The compiler will catch any name I miss. It will not catch a pattern typo, and it will not catch swapping pendingCells and nextCells by mistake.

A test should import a small archive and compare the stored result with what the code produces now. The archive should have a row with a leading U+FEFF, text split across several cells by commas, a multi-line message whose later lines don't start with a date, and a group chat with an "unknown" sender. The test should pin down each message's text, its timestamp and type, and confirm that the row after a continuation block is imported once and not dropped or duplicated.